Several Robolectric test classes each carry their own helper to read the text of the latest Snackbar and their own way of starting Picasso's content provider. The copies have drifted apart. Some take the first Snackbar text view and others the newest. Some idle the main looper first and some do not. When nothing is shown, some return null and one fails an assertion. One also registers the provider under an explicit authority. Tests should read messages and start Picasso the same way everywhere, so that a result does not depend on which class's helper ran.

OrdersTest has a package-visible `snackbar(Activity)` that calls `findViewById` on the decor view for `snackbar_text` and returns its text or null. Because it does no looper idling, it relies on `AppFlow.waitUntil` to poll until a message appears. It also has `startPicasso()`, which calls `Robolectric.setupContentProvider(PicassoProvider.class)`. MainScreenTest and CustomerTest each hold a private or static `snackbar` that idles the main looper, walks the whole view tree and returns the newest match. They differ on the empty case: MainScreenTest asserts "no snackbar shown", while CustomerTest returns null. FinishPurchaseTest has its own `snack`. For the provider, MainScreenTest calls setupContentProvider with no authority, and CustomerTest passes an explicit authority string.

I plan to keep one copy of each helper in `AppFlow`, which all these tests already use for `login`, `main` and `waitUntil`. Every caller will use `AppFlow.snackbar` and `AppFlow.startPicasso`. I could point the other classes at OrdersTest's existing static methods instead, since they are already package-visible. That would tie unrelated test classes to OrdersTest, though, and OrdersTest's `findViewById` version returns the first match, not the newest. That matters when a screen shows one message after another.

The shared `snackbar` must return null when nothing is shown, not assert. The `waitUntil` lambdas in OrdersTest compare it to null and need to keep polling. Tests that expect a message still fail at their `assertEquals` if the value is null, so MainScreenTest does not lose its check. I also have to settle on one form of the provider registration. Whether the no-authority form or CustomerTest's authority string is right probably depends on the manifest, and that still needs a look.

Once the helpers move, several imports become unused: `PicassoProvider` in OrdersTest, MainScreenTest and CustomerTest, `ViewGroup` in the classes that walked the view tree, and `ArrayList` in FinishPurchaseTest. `TextView` and `List` stay imported where other code in those classes still uses them. The existing assertions are the test here. The Snackbar checks in orders, customers, the main screen and purchase finishing should pass unchanged through the shared helper, and so should the Picasso picture check in `orderItemsShowPicturesSearchAndTotal`.